In the onCreate of the theme-apply screen, the ad setup uses cryptic local names such as ntvyt, yt_ad, advyt, requestyt, mAdView and adRequest3. This makes the native ad and banner ad code hard to read and easy to mix up with the interstitial. The names should say what each thing is, and the ad behaviour must stay exactly the same.

Right now onCreate reads the native ad unit id from R.string.themesapply_native into ntvyt. It builds an AdLoader called yt_ad with a NativeAdCallbackListener, the muted-off video options and an AdListenerAdapter. It then creates an AdRequest.Builder called advyt, builds requestyt from it, and calls loadAd. Further down, the banner is found by R.id.adView2 into mAdView and loaded with adRequest3. The "yt" suffix and the numbered request are unclear, and they sit next to the interstitial's adRequest, so a reader can't tell which request belongs to which ad. I'll rename these to nativeAdUnitId, adLoader, nativeAdRequest, bannerAdView and bannerAdRequest. I'll also collapse the separate builder variable into one new AdRequest.Builder().build(), since the builder isn't used for anything else.

This is a rename-only refactor. The order of calls stays the same: setContentView still runs before findViewById, and the interstitial's ad unit id is still set before its loadAd. Every name I change is local to onCreate, so nothing else in the file or project should need an update. I still need to check that none of the new names shadow a field, for example an existing adLoader member. There's no behaviour to pin down with a new test. A build plus a quick manual check that the native, interstitial and banner ads still load is enough.